Product rows are now written through a dedicated row class for `ProductTBL`. Its fields have short names such as `price`, `description`, `image`, `imageName`, `isImage`, `isImageTwo` and `selected`, while the table columns keep their `product_`-prefixed names. The product DAO's insert and update paths still read the old `product`-prefixed field names, so the project no longer compiles against the new row type. Inserting and updating products needs to work again with that type. Every column must be stored exactly as before, so existing data and queries are unaffected.

The product DAO has two binding routines: one for insert and one for update. Position 2 gets `productName`. Positions 3 through 9 get `productPrice`, `productDescription`, `productImage`, `productImageName`, `productIsImage`, `productIsImageTwo` and `productSelected`, each through `bindNull` when the value is null and `bindString` otherwise. The update routine then binds `pid` as a long at position 10 for its key. All of these reads target field names that the new product row class no longer has. That class keeps `pid` and `productName` under their old names but shortens the other seven to `price`, `description`, `image`, `imageName`, `isImage`, `isImageTwo` and `selected`. It maps them with `@ColumnInfo` to `product_price`, `product_description`, `product_image`, `product_image_name`, `product_isImage`, `product_isImage_two` and `product_selected`.

Because the column names do not change, the fix stays in the bind bodies. I rename the seven field references in both routines and keep every position, every null check and the trailing `pid` bind as they are. I could instead put the prefixed names back on the row class so the DAO stays untouched. But the class was deliberately given the short names, and its doc comment separates writes, which take this class, from reads, which return `Pojo.ProductModel`. Pushing the old names back would blur that split. Adding getters would also work, but it would differ from how the category, action and address DAOs access public fields directly.

On edge cases, each of the seven string fields can still be null and must still become SQL NULL, which the unchanged null checks handle. The row class also has `category` and `createdAt`, which ProductActivity clears, but they are marked `@Ignore` and have no column, so I bind nothing for them and the positions stay at 9 for insert and 10 for update. Other places still need a look. That includes code that builds product rows, probably ProductActivity among them, and anything that set the old prefixed fields on the object passed to insert or update. The read path into `ProductModel` is separate, and I should confirm its column lookups still match.

A test should insert a product with every field filled and read it back through the query that returns `ProductModel`, checking that each value lands in the matching `product_` column and is not shifted by one position. A second test should insert a row with the seven optional fields null and confirm they come back null. Another should update an existing row by `pid` and check that only that row changes and that the new price, description and image values persist.